The titled dialog body is hard to read and maintain. Its layout calls go through opaque, single-letter helpers such as ScrollKt.f, SizeKt.h and alignment.g(), so nobody can tell at a glance that the body scrolls vertically, fills the width or centers its children. The wanted outcome is the same dialog behaviour with layout calls that say what they do, in step with the rest of the UI code.

Today the body of the titled dialog builds its outer column modifier from SizeKt.h on the companion, a background from ActionColorsKt.background, and ScrollKt.f with a remembered scroll state. The inner column gets its padding from PaddingKt.m over another SizeKt.h. Its top padding is 0 dp when an avatar is shown and 28 dp otherwise, with 36 dp at the bottom. Its horizontal alignment comes from alignment.g(). From the argument shapes and the way other screens use them, these are probably fillMaxWidth$default, verticalScroll$default and getCenterHorizontally. So I rename the calls and keep every argument, default mask and group key as it is. Rewriting the layout is not the goal, and the avatar-dependent padding has to stay exactly the same.

I must be careful that SizeKt.h maps to fillMaxWidth and not fillMaxSize. Elsewhere SizeKt.f reads as fillMaxSize, so the letters are not interchangeable. The comment that still refers to alignment.g() should be brought in line with the new name. BackgroundKt.d and PaddingKt.m remain unclear and need a separate look. A screenshot or UI test of the dialog, with and without an avatar, should show the same scrolling, full width, centering and padding as before.